Posting a discussion always reports success once the request completes, even when the server's response carries an error code. Users are told their post went through when it did not. The server's error should be shown instead, and success reported only for real successes.

Right now the success callback in AddDiscussionViewModel takes any BaseResponse that reaches it and posts a ViewModelActionState with LoadState.SUCCESS and true to postResult. Only a thrown Throwable produces LoadState.ERROR. The API can also answer with a normal response that has errorCode set, and that case ends up as a success. So the problem is that the response body is never looked at.

I'll check it.errorCode inside the existing success lambda. If it is non-null, I post LoadState.ERROR with it.message, falling back to an empty string, and a null exception, the same shape the throwable branch uses. Otherwise the SUCCESS path stays as it is. Keeping this check in the subscriber means the retry and scheduler chain stay untouched. The observers of postResult probably already handle ERROR, but that still needs a look. A test should feed a response with errorCode set and a null message and expect ERROR with an empty message. It should also feed a clean response and expect SUCCESS.